The ads list tests miss two behaviours. After a search is cleared or changed, a new search should count pages from the start again: scrolling to the bottom must load the second page, not continue from where the earlier search stopped. Each ad row should also show the time it was added, not just the date. The edit screen in the "my ads" tests should show that time too. Neither is checked today, so a regression in paging after a new search, or a lost time, would go unnoticed. The tests should cover both.

The test `filtryFrazaWojewodztwoPowiatKategoriaIKolejnaStrona` starts with two ads on the list. It then reaches the second page with an inline block: it sleeps 300 ms, finds `idNestedSV`, reads the private `mOnScrollChangeListener` field of `NestedScrollView` by reflection, and calls it with a scroll position equal to the child's measured height minus the view's measured height. This triggers the screen's "load more" path without relying on real scrolling under the test runner, which is more predictable. The test then types a phrase, searches, and clears the field with the end icon, which brings back the two-item list. It never scrolls again after that, so nothing checks how paging behaves for the new search.

The need is to check that a fresh search resets the page counter. If the screen kept the old page number, scrolling after the reset would ask for a later page. It would then show nothing new or the wrong items, instead of "Sprzedam ciągnik 80 KM" appearing as the third entry. So after the clear I want a second scroll to the bottom, and then a check for exactly the same three titles in the same order as the first time.

Doing that scroll twice means the reflection block would appear twice. I'll move it into a small private static helper that takes the activity, and use it in both places. I keep the 300 ms sleep inside the helper. The screen probably ignores scroll events that arrive too close together, and the second scroll comes soon after the list has been rebuilt, so skipping the pause could make the test flaky. The helper's comment should say the pause is there for that reason. Scrolling the view directly would be another option, but the existing approach already works here, and calling the listener avoids depending on layout during the test.

For the time, the first test already checks the location and category fields of row 0. I'll add a check that `pogl_time_tv` ends with " 13:01". Matching only the end keeps the check independent of the date part, which probably depends on the current month like the saved `ZAP_DATA_OGL` value does. In the "my ads" tests I'll add the same kind of check on the edit screen's `eogl_czas_dodania_tv`, ending with " 10:01". Those times are presumably what the test fixtures return. I still need to confirm the list adapter and the edit screen format the time, since these checks would fail if only the date were shown.

The tests should pin down three things. The cleared search shows exactly the first two titles. A scroll after it adds exactly the third title, with no duplicates and no missing items. Both screens show the added time at the end of the date text.